The main activity drives its navigation drawer through calls with unclear one-letter names (x, e, p) instead of the drawer widget's documented methods. This makes the code hard to read and maintain, and it probably does not build against the standard DrawerLayout. The drawer should keep behaving the same: the toggle is registered as its listener, it closes after a profile or mode action, and its open state is checked when the menu is prepared.

Right now the activity calls `drawerLayout.x(drawerToggle)` in setup, `drawerLayout.e()` in the modeButton branch and after a profile switch, and `drawerLayout.p(drawerList)` in onPrepareOptionsMenu. From where they are called, these probably mean registering the `DrawerToggle`, closing all drawers, and asking whether the drawer holding `drawerList` is open. I am replacing them with DrawerLayout's own `setDrawerListener`, `closeDrawers` and `isDrawerOpen`. I am not adding wrapper helpers because the widget already offers these calls, and direct calls keep the code plain. I still need to check that the DrawerLayout dependency declared elsewhere in the project offers these methods with these signatures, and that `DrawerToggle` implements the drawer listener interface.

One edge to note: in onPrepareOptionsMenu the result of `isDrawerOpen` is thrown away, so menu items do not react to drawer state. That stays as it is for now, and it needs a separate look. A manual or instrumented test should confirm that opening and closing the drawer updates the toggle icon. It should also confirm that tapping the mode button and choosing a profile both close the drawer.